Marking featured sticker sets as read only holds locally. The server keeps reporting the same sets as unread, so the badge comes back on the next refresh and the new sticker store cannot clear it for good. Marking featured sets read should also mark them read on the server. The unread list should then follow whatever the server reports.

Today `featuredSetsStayUnreadUntilMarkedRead` hard-codes 5001 as the unread id, and it never checks what the server thinks after `markFaturedStickersAsRead(true)`. So a version that only clears the local list passes. Once the store screen marks featured sets read on opening, that gap becomes visible. I want the read to reach the server, probably as a read-featured request, and the backend stub has to record it. The test should take the expected unread list from a direct `TL_messages_getFeaturedStickers` request, not a literal. After marking read and re-checking, it should assert that both `getUnreadStickerSets()` and the server's own `unread` list are empty. Renaming it to `unreadFeaturedSetsFollowTheServerUntilMarkedRead` states that.

The birds install test assumes set 5003 starts uninstalled. That probably no longer holds, since the stub now carries more install state and the store tests install and uninstall packs. Rather than rely on fixture order, I first call `removeStickersSet` with mode 0 to make sure birds is out. Then I assert it is not installed, install it with mode 2, and check it is installed. That extra call also posts `stickersDidLoaded`, so the recorder now expects two posts rather than one.